When a test class runs under a different Robolectric sandbox, for example one with native graphics mode, the stub server that the shared test base class starts is never stopped. Its port stays taken, so the next sandbox cannot start its own server. The server should be released after each test class so that test classes in any graphics mode can run together in one build.

AppTestSupport keeps the StubServer in a static field. It creates the server lazily under a class-level lock and calls server.reset() before each test, but nothing ever stops it. Robolectric loads a separate copy of the class for each sandbox. A test like NewPersonalInformationActivityTest, which uses @GraphicsMode(NATIVE), therefore gets its own static field and tries to start a second server while the first still holds the port. I add an @AfterClass hook that stops the server and clears the field. The next class, in whatever sandbox, then starts a fresh server.

I take the same AppTestSupport.class lock the creation path uses and check for null, because a class may finish without ever touching the server. Creating the server once per class costs a little startup time, but that is simpler than trying to share a port across classloaders. A good check is to run the native-graphics class and a legacy-mode MineTestSupport subclass such as MistakesNotebookActivityTest in the same build and confirm that both pass.